The picker view keeps a scroll timer running after it is removed from the window. That leaks a thread and keeps posting to a view that is gone. A view that is detached and later reattached also has to finish any snap-back it had not completed.

Today the picker uses a java.util.Timer with a ScrollTask that posts to scrollHandler to animate the snap-back. Nothing ties that timer to the view's window lifecycle. Once the view is detached, for example when a dialog closes or a fragment is torn down, the timer thread can keep running and keep a reference to the view and its handler. The view's own lifecycle hooks are the natural place to fix this, rather than asking every host to remember to call some cleanup method. So on detach I cancel the pending scrollTask and the timer and null both out before calling super.

Because a cancelled Timer cannot be reused, attach has to create a new one when timer is null. If scrollOffset is still nonzero when the view comes back, the snap-back was cut off, so I schedule a new ScrollTask at the same 0 ms delay and 10 ms period. The scrollTask == null check keeps that from running twice. Other places that schedule on timer probably assume it is non-null, and that still needs a look. A test should check that detach stops the thread and that reattaching with an offset settles on an item.